On the comment screen, a failed comment load leaves the "Please wait..." dialog spinning forever. If the server returns data that cannot be parsed, the user sees nothing at all. Leaving the screen while the request is still running can also leave the dialog attached to a dead activity. We want failures reported with the usual data-error toast, and the dialog gone whenever the load fails or the screen closes.

Right now `getdata` creates the `ProgressDialog` as a final local and shows it. `onErrorResponse` only shows the data-error toast and never dismisses it, so a network failure leaves the spinner up. The `JSONException` branch only prints the stack trace, so a malformed response fails without any message. Because the dialog is a local, nothing outside the request callbacks can reach it. That means the activity cannot clean it up when it is destroyed mid-request, which probably leaks the window.

I'll promote `dialog` to a field so `onDestroy` can dismiss it. I'll also dismiss it in `onErrorResponse`, and show the same toast in the `JSONException` branch. The lyrics screen, `MusicMatn`, has the same shape and gets the same treatment. I prefer a field over wrapping every exit path because destroy is not a path the request knows about. I still need to check that `getdata` always runs from `onCreate`; otherwise the field is null when `onDestroy` runs. I should also check whether the success path already dismisses the dialog after a parse failure. A test should cover three cases: a Volley error clears the dialog, bad JSON shows the toast, and finishing the activity mid-request leaves no dialog window.